ContentScrollBinding declares its list include and its button-bar include with the wrong binding classes. The list include, reached as layoutInclude, layoutList and containerList, is typed as a filter binding. The button-bar include, reached as buttonBarInclude and layoutVoucher, is typed as an avatar header binding. Callers that read these fields expect the list include's binding and the voucher layout's binding. The field and constructor types should match the layouts that are actually included, so callers get correctly typed bindings.

Right now ContentScrollBinding types layoutInclude, layoutList and containerList as FilterIncludeBinding, and buttonBarInclude and layoutVoucher as AvatarHeaderBinding. The constructor takes the same two types for its layoutInclude and buttonBarInclude parameters. The field comments say layoutList and layoutVoucher are the names the layout gives these includes. That points to the list include and the voucher include, not a filter or an avatar header. So the types are probably wrong, and callers reading containerList or layoutVoucher get a binding whose fields don't fit the inflated view. The same mismatch shows up in FragmentProjectPartnershipBinding and SearchToolbarBinding. There the list include moves to RecyclerListIncludeBinding. In FragmentProjectPartnershipBindingImpl, layout_list is wired to R.layout.layout_list and typed RecyclerListIncludeBinding, which supports the choice.

The fix is to retype the fields and the matching constructor parameters. I won't cast at the call sites. A cast would hide the mismatch and fail at runtime, while correct declared types let the compiler check every caller. Every alias of each include has to change together: layoutInclude, layoutList and containerList for the list, and buttonBarInclude and layoutVoucher for the voucher. If any of them is left alone, the same view ends up reachable under two incompatible types. The constructor comment says each include may be null, so any code that handles these aliases still has to cope with null after the type change.

Outside this class, any subclass or Impl that calls this constructor must pass RecyclerListIncludeBinding and LayoutVoucherBinding. Callers that used FilterIncludeBinding or AvatarHeaderBinding members through these fields need another look. A test should inflate the layout and check two things: containerList and layoutList are the same RecyclerListIncludeBinding instance, and layoutVoucher is a LayoutVoucherBinding.